MessagingController copies an account's recorded operations into the local store's pending flags in three places, each with the same loop: once after the operations are read, and twice inside commitPending, before and after committing. The three copies can drift apart if one is ever edited alone. The aim is one place that defines how operations become pending flags, with behaviour left unchanged.

Today three spots repeat the same loop. The first reads `operations(account)` and calls `local.addPendingFlag(account, op[1], op[2], "1".equals(op[3]))` for each entry, inside a try that logs a `MessagingException` under "failfast_AA". The second does this over the snapshot at the start of `commitPending`. The third does it again after committing, so that operations recorded during the commit stay pending. The cleanup is to give the loop one home, a small private static helper that takes the account, the `LocalStore` and the list. I pass the store in rather than looking it up inside, because `commitPending` already holds `local` and the first caller gets it from `localStore(account)`.

Behaviour must not move. The first caller still evaluates `localStore(account)` and `operations(account)` inside the try, so their exceptions are still caught and logged as before. In `commitPending` the calls stay inside `mCommitLock`, before and after the commit, in the same order. The helper's comment notes that the last operation per mail and flag wins, which is probably `addPendingFlag`'s overwrite semantics; that still needs a check. Existing tests of pending flags surviving a commit should pass unchanged.